Tapping a video or link button crashes the app whenever the device has no app that can open that URL. This happens, for example, with the "vdo" button on the service skill command screen and other link buttons. The app should stay open instead, and the tap can quietly do nothing.

In ServiceSkillCommandScreen, the "vdo" button appears only when `it.vdo` is not null or empty. On click it builds an ACTION_VIEW intent from `Uri.parse(it.vdo)` and calls `context.startActivity(intent)` with no guard. If nothing installed resolves that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same pattern is copied across the YouTube icons, the announce screen, the introduce and long-question screens, and the OpenVdoAction classes. All of them need the same treatment, and the comments that say "throws" have to be updated.

I am wrapping the call in a try/catch for ActivityNotFoundException and printing the stack trace. I am not checking `resolveActivity` first, because that check depends on package visibility on newer Android versions and can report no handler when one exists. The catch is local and simple. I am leaving out a Toast for now so that every site behaves the same way. A test should launch a URI that no app can handle and check that there is no crash.